The driver-info fetch in DriversRepository still builds its request and reads its response through the old plumbing. It uses the old parameter object, resolves a plain URL for the GENERAL request group, returns the old GetDriverResponse entity and calls the old mapper method. The neighbouring repositories for nearest cars and routing are moving to the shared request-body builder and encrypted request path. This one should do the same, so all driver-related calls go out and come back the same way and the old types can be retired.

Today the fetch for a driver does several things. It first returns a usable cached result if one exists. Otherwise it fills a params object through createParams() and the put* methods: type_query get_driver_info, driver_id, order_id, type_driver, v=2 and zlib=1. It adds auto_id and order_code only when they are non-null and non-empty. It sends the request with newParamsRequest against getUrl(RequestGroup.GENERAL), sets cache details and retries, and runs the response through driverMapper.mapDriver. A result is cached only when it is ok and carries a driver.

The sibling repositories now use buildBody() with typed append* calls and newBodyRequest(WithEncryptionRequest(group), body). I'll do the same here and keep every key, value and type as it is, because the server contract should not move. RequestGroup now comes from endpoint.Endpoint. Nothing in the code suggests keeping a plain URL for this group, since NearestCars and Routing both wrap GENERAL and ROUTE in WithEncryptionRequest. DriverInfoParser now returns a DriverResult with renamed entity fields. I'll import app.eta.DriverResult under the alias GetDriverResponse, which keeps the signature and the isOk and driver checks untouched, and switch the mapper call to parseDriver.

Edge cases: a null or empty carId and orderCode must still be left out, not sent empty. The cache key and the retry count with its 500 delay stay the same. Failures must still skip the cache. I still need to look at whether callers touch the old entity field names, since the parser now builds the driver with names like firstName and carPlateNumber. A test should capture the exact body keys and types, check that the optional keys are absent for empty inputs, and check that only ok responses that carry a driver are cached.